Every caller of a dialog's showDialogInCenter has to cast the returned Object to the type it expects, for example to AgencyWorkListDisplayModel in the template run action. These casts are noise, and a wrong one only fails at runtime. Dialog results should come back with their real type, so callers need no cast.

Right now showDialogInCenter gives back a plain Object. In TemplateRunAction the picked client from SingleTemplateSelectorDialog is cast to AgencyWorkListDisplayModel, then checked for null. The same pattern recurs elsewhere: Boolean from ClientLinkerDialog and ExportUserDialog, Integer compared with 1337, ConnectionInfo from DatabaseAccessorDialog, individObject from the search dialogs. StandardDialog already takes a type parameter, as StandardDialog<individObject> shows, so the cleanest fix is for showDialogInCenter to return that parameter. Each dialog subclass then declares its result type, and the caller casts go away. The other option is a typed wrapper at every call site, but that keeps a cast hidden in each one and is worse.

The null checks have to stay, because a closed picker still returns null. Unboxing is where it gets tricky. Sites like if (!new ExportUserDialog(...).showDialogInCenter()) or the == 1337 comparison auto-unbox, so they would throw if the dialog ever gave back null, same as the old cast followed by unboxing did. I still need to check that those dialogs always set an exit value. All subclasses and row managers (getFocusedRow) need generic parameters too. Compiling the project is the main check, plus a test that cancelling the template picker queues no task.